The OPEN_SCREEN span config in RequestWithParams builds its screen-name/product-arrangement map with the project's own MapUtils.fromPairs helper. The wanted outcome is for it to use the standard Kotlin collections map construction instead, so map building matches the other analytics code being moved over.

Right now load() builds screenNameMap by passing two ValuePair entries to MapUtils.fromPairs. One pairs ScreenNameProvider.INSTANCE with eventParameters.name, and the other pairs ParamKey.INSTANCE with productArrangement.getValue(). Several other classes are switching the same kind of call to MapsKt.mapOf and swapping MapUtils.merge for MapsKt.plus, so this call should follow. The aim is one consistent map factory from the standard library rather than a local wrapper.

I keep the varargs call shape and only swap the callee to MapsKt.mapOf, adding the kotlin.collections.MapsKt import. The two keys are different provider objects, so no entry should collapse, assuming their equality behaves. I still need to check that mapOf accepts ValuePair the way fromPairs did; the other call sites pass the same type. A test should pin down that the resulting map holds exactly those two entries with the expected values. I also want to confirm that the decorator path still receives the same map.